The handlers that process HTTP replies switch on bare numbers such as 11005, 11007 and 11015 in `msg.what`. A reader cannot tell from the number which kind of reply a case handles, and nothing ties these values to the code that sends them. One mistyped number would break a handler without any warning. The wanted outcome is that every handler names the reply it expects, using the same shared names as the request side, with no change in behaviour.

In this fragment's handler, the cases for 11005 (fetching the company currently in a chat by IM account), 11007 (the job seeker's conversation list) and 11015 (the job seeker joining a chat) are plain integer literals. The only hint of their meaning is a comment above each one. Other activities use the same numbers the same way, for example PostDetailActivity, NotificationActivity, GreetWordsActivity, WorkExperienceActivity and EditResumeActivity, along with 11009, 11010 and 11013. So the literals are duplicated across the app. I will replace them with the named constants in `HttpConstants`: `FLAG_REQUEST_SUCCESS`, `FLAG_SUCCESS` and `FLAG_INITLATE_CHATE`. I will not add per-class constants, which would just repeat the duplication. Some names are misspelled or vague, such as `FLAG_INITLATE_CHATE` and `FLAG_SUCCESS`. I will reuse them as they are rather than rename them in the middle of this cleanup.

Switch cases need compile-time constants. That means these fields must be `static final` ints with exactly the old values, which I need to confirm in `HttpConstants`. The request code that passes these numbers into `HttpEngine`/`HttpTask` probably still uses literals too. I should check it and move it to the same constants so both sides stay in step. Each affected file needs the import. No behaviour should change, because the case bodies stay the same. A simple test would check that each constant's value equals the old literal, and that each handler still runs the same branch for its `msg.what`.